On the settings screens, the open-source licence row and the list preference with a selectable option are drawn by helpers from elsewhere in the code, not by this file's shared settings row. These two entries should use the same settings row as the rest of the page so that they look and behave alike. The list preference should still show the current choice as its summary, open a menu of the options when tapped, and report the chosen option. It should stay enabled by default as it is now.

This file already has settingsItem, the row used across the settings pages. It takes a modifier, title, summary, icon, a trailing composable, a click action, an enabled flag and the composer arguments, plus a toggle wrapper that builds on it. The licence row calls ua.e0_2.P with what looks like the same argument shape: null modifier, title slot, text, no icon, no trailing content, a click callback, false, then 48 and 185. I can probably point it straight at settingsItem. I still need to check that bit 0 of 185 means the same default-modifier bit in both places and that the enabled flag is defaulted the same way. The list preference calls ua.e0_2.C, and this file has nothing like it, so I need a new composable next to settingsItem.

The new row keeps its own expanded boolean in a remembered slot inside a composer group. The group is opened with X and closed with p(false). The trailing content is a dropdown (z0.l_2.a) bound to that state. It has one item per option, and each item's text comes from the caller's label composable. Picking an item first dismisses the menu, then passes the option to onSelect. Clicking the row sets expanded to true. The summary is the label of the selected option, or null when nothing is selected. Only bit 0 of defaults goes on to settingsItem, for the modifier.

The call site passes false for isEnabled with defaults 385, which includes bit 256. So I treat bit 256 as "use the default, true", which keeps that preference enabled as it is today. The eighth argument is null at the call site and I won't read it. I'm reusing settingsItem, not drawing a separate row, so both entries stay consistent with the rest of the page. A test should pin down that the summary shows the selected label, or none when the selection is null. It should also check that a tap opens the menu with every option's label, that choosing one calls onSelect with that exact option and closes the menu, and that the row is enabled under these defaults.